The currency location settings card, and the other list and card screens beside it, no longer compile against the current dimension definitions. `Dimens.small` is now a plain number reached through the singleton rather than a ready-made `Dp`. These screens need to build again with exactly the same horizontal padding around the card and its dividers, so the layout does not shift.

Today `EnableLocationSettings` and `LocationSettings` pass `Dimens.small` straight into `Modifier.padding`. They do this for the `CardFrame`, for the divider shown while `state.setting.isEnabled()`, and for the divider between the two option cells. The dimensions are now probably exposed as a Kotlin object seen through its `INSTANCE`, with `small` holding a raw numeric value, so `padding` no longer accepts it. I will read `Dimens.INSTANCE.small` and turn it into density-independent pixels with Compose's `.dp` extension, which needs the `androidx.compose.ui.unit.dp` import. I considered adding a helper that returns `Dp`, but that would change the shared dimensions API. The other screens are getting the same inline conversion, so I will follow that pattern for consistency.

The main risk is the unit. `.dp` treats the number as dp, so this is only correct if the stored value is the dp amount that the old `Dp` constant held. I still need to check that against the dimens source. The enabled and disabled branching, the checkmark slot and the click lambdas stay as they are. A screenshot or layout test should pin the card's horizontal inset and each divider's inset to their previous size, in both the enabled state and the state where the option rows are hidden.